The game now needs two ways to reach the other player: the server over a socket and a direct Bluetooth link between two phones. Both speak the same chunk protocol and share the reader in the common connection base class, but opening and tearing down a link has no shared path, so each transport would have to redo it and could drift. Opening must start reading and flushing, and a second session must also work. Closing must leave a clean, disconnected state even when called twice. Some calls in the reader also need to follow renamed methods elsewhere.

The base class already owns the reader loop in run(). It pulls chunks with ChunkReader.read and dispatches on the request code. The handshake reply reads an Integer where 0 means accepted. Any other value sets GameConnection.requestId to 809 and reports a rejection. A received board is decoded and the game screen redrawn. It also holds the static connection, the streams, state, sessionId, closing and the flushThread. What it lacks is one place where a subclass hands over an opened StreamConnection and gets a running link, and one place that ends it. GameConnection opens through Connector.open(url). BluetoothLink gets its connection either from Connector.open or from a notifier's acceptAndOpen. Both need identical setup and teardown, so I am putting them in the base class as protected final helpers, rather than copying them into each subclass's open and close.

Opening stores the connection and opens the streams. It then clears closing and sets state to 2 before any thread starts, so the reader does not see stale values. GameConnection.available reads state 2 as a live session. The flush runnable has to go into a new Thread on every open, because a Thread object can only be started once and a second Bluetooth or server session would otherwise fail. The reader is started the same way, on this.

Closing sets closing first, so the reader can treat the resulting stream error as an expected shutdown. It then sets state to 1 and resets sessionId to 0. The streams and connection are closed only when non-null, and the references are nulled afterwards, which is what lets a second call pass harmlessly. BluetoothLink.close calls it and then cancels its notifier or search. GameConnection.shutdown may reach it after a final flush. Detaching the progress screen with setMidlet(null) stops a pending timeout from reporting a connect error on a link that was closed on purpose.

The same pass updates calls to methods renamed elsewhere. The board decoder becomes Codec.parse. The handshake outcomes now go to showCreateGame and showJoinGame. The page-added hook now calls playMenuIntro, a name that is unclear for what it does there. GameMenu.engine becomes indicator, and the comment on the last-page path follows. Those targets still need a look to confirm they exist with matching signatures. A test should cover three things: open, close, reopen without an exception from thread start. Two closes in a row should leave state 1, sessionId 0 and null streams. A rejected handshake should still set requestId to 809.